DestinationCategory and the other protobuf message classes store unknown fields in a class `c.f`, whose name is unclear. They don't line up with the okio `ByteString` type that Wire's `Message` and `ProtoAdapter` work with. Unknown fields should be plain `ByteString` so these messages build and behave like ordinary Wire messages.

Today DestinationCategory imports `c.f`. Its two-argument constructor defaults the unknown fields to `f.b`, and the full constructor takes an `f`, which it hands to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the sizes of tag 1 (`name`) and tag 2 (`sections`). The meaning of `f`, `b` and `e` is unclear. They probably stand for an empty byte string and its length, but I shouldn't rely on that. I'll name the okio type directly: `ByteString.EMPTY` as the default and `size()` for the byte count. I won't keep `f` around as an adapter type, because that would leave two parallel representations and hide what the code means.

The same pattern repeats across the package, in DeleteUserBgRequest, UserBgResponse, UserInfoSection, JourneyTab, FilterItem, GetChargeRequest and others. Each one needs the same swap. Builders and `decode` paths that build unknown fields probably also need a look. A test should check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields. It should also check that a message built with the two-argument constructor has empty unknown fields.